String preferences are read through the old `PrefsUtil` string reader in many places, including the language selection screen. Every reader should move to the replacement string accessor in one pass, so that all screens and tests read stored strings the same way and none keep depending on the old one.

In `LanguageSelectionActivity`, two places read stored strings with `PrefsUtil.getString`. The offline branch reads the cached language list under `PrefKeys.languageListKey()`. `setupAdapter` reads the selected names under `selectedNamesKey()`. Both values go straight into Gson. The offline branch relies on a missing or empty string making Gson return null, which sends the screen to the retry view. So the accessor I switch to must still give back null for a key that was never stored. It must not fall back to an empty-string default or throw. I should check that in `PrefsUtil` before switching.

I am changing every call site together rather than leaving a mix of old and new readers. That covers `HomeFragment`, `ApiClient`'s auth token, `SplashActivity`'s address check, `VerifyDialogFragment`, `SubscriptionsAdapter`, and probably other callers elsewhere that still need a look. The tests have to read through the same accessor. They should pin down two things: selected names round-trip as the exact Gson JSON, and an address that was never stored reads as null.